List item binders in the live module extend several different base classes that do similar jobs: ItemViewBinder, RItemViewBinder, RViewBinder, and a library BaseViewBinder. That last one shares its simple name with the IM message-row BaseViewBinder. Every binder, including the reward message row, should extend one common list base class, and each row should render exactly as it does now.

RewardViewBinder extends BaseViewBinder from base.lib.list, with IMUserRewardModel and its own nested ViewHolder as type arguments. The IM row base class in the live module is also called BaseViewBinder, so when a reader sees "BaseViewBinder" it is unclear which class is meant. Other binders extend ItemViewBinder, RItemViewBinder or RViewBinder, and the Kotlin TeacherToolsViewBinder is among them. All of these are moving to BaseItemViewBinder, including the IM BaseViewBinder itself. For this file I only change the import and the superclass and keep the same generic arguments.

I considered moving it onto the IM BaseViewBinder, since the model is an IM reward. That base binds the avatar, frame, level, fan badge and role icon, though. This row only shows the nickname with a fixed tip, the amount and a notice icon, so I leave it on the plain list base. I still need to check that the overridden methods and the ViewHolder's base match what BaseItemViewBinder declares. A test should confirm the reward row still shows the same nickname text, amount and icon, and that the adapter still registers this binder.